Several popups, including the device-type bottom sheet, size themselves from the full screen dimensions instead of the app's own window. In split-screen, landscape, or with system bars, they can end up taller or wider than the visible area. Popups should fit within the app's window.

Right now getMaxHeight in CustomDeviceTypePopup returns 90% of ScreenUtils2.getScreenHeight, truncated by the int cast, and getMaxWidth returns ScreenUtils2.getScreenWidth. The other popups do the same, with 85% or the full height. Those helpers probably report display metrics rather than the window the app actually occupies. When the two differ, as in multi-window mode or with a navigation bar, the cap is larger than the real space and the sheet can overflow. I could subtract bar heights by hand in each popup, but that is fragile. XPopupUtils.getAppHeight and getAppWidth come from the popup library itself, so the cap is probably measured the same way the library lays out the popup.

I'll swap the import and both calls in every popup, including the center, bottom and part-shadow variants. The ratios and the truncating cast stay exactly as they are. After that I still need to check whether anything else imports screen.ScreenUtils2. A test should run in split-screen and check that max height equals (int)(appHeight × 0.9) and max width equals the app width, not the display size.